Group-buy (拼团) orders cannot be paid with WeChat Pay today. The WeChat payment entry point only accepts the regular order's payment data, while the group-buy order endpoint returns its signing parameters under different field names. The group-buy checkout should hand its parameters to WeChat the same way regular orders do, and show the usual "WeChat not installed" message when the app is missing. Separately, the mini-program share code references a release-type constant that should match the name the WeChat SDK actually exposes, so the share builds and behaves correctly.

The existing payWeiXin builds a PayReq from a payment bean. It reads packageValue, noncestr, timestamp and sign from that bean, sets appId to WX_APP_ID and calls wxapi.sendReq. The group-buy payment response carries the same data under different names: partnerId, prepayId, packageStr, nonceStr, timeStamp and sign. So it cannot be passed in directly. I could convert it into the existing bean at the call site, but that spreads mapping code across the checkout screens. It also means building a bean the group-buy flow otherwise never uses. I prefer an overload of payWeiXin that takes the group-buy bean and does the field mapping in one place.

The overload should behave like its sibling. It creates the IWXAPI with WX_APP_ID. It checks isWXAppInstalled, and when that is false it shows the share_wx_not toast and returns without sending anything. Otherwise it sends the PayReq. It only needs a Context. I also want a small private helper that asks packageManager.getApplicationInfo for a package name and treats NameNotFoundException as not installed. On newer Android versions that lookup probably needs a package-visibility declaration in the manifest, and that still needs a look. The mini-program share sets miniprogramType from WXMiniProgramObject. The constant it references should use the spelling the SDK in use exposes, which I believe is MINIPTOGRAM_TYPE_RELEASE. I need to confirm that against the SDK before relying on it.

The group-buy checkout then has to call the new overload with the response from its payment endpoint. Any WeChat pay result handling should be checked so it also covers group-buy orders. A test should pin down that every group-buy field lands in the matching PayReq field: packageStr to packageValue, nonceStr to nonceStr, timeStamp to timeStamp, and partnerId, prepayId and sign to their namesakes. It should also cover the not-installed path, where no request is sent and the toast appears.